The add/edit mode for the master-data screens (users, cars, versions, years, colours, fuels) is carried in a shared static field on ApiEndpoints whose name, blankText2, says nothing about its purpose. List screens set it to "add" or "edit" before opening an editor, and each editor reads it to choose its titles, its submit request and whether to load an existing record. Anyone reading an editor has to trace the field back to its writers to learn what it means. The field should be renamed so its role is obvious where it is read, with no change in behaviour.

Today the version editor reads ApiEndpoints.blankText2 in several places. The title and button labels switch to "Edit Version" and "Update Version" only when it equals "edit". The submit path creates a version only when it equals "add" and otherwise sends the update. Loading fetches the existing version only in "edit" mode. Both the company callback and the car callback preselect the first entry only when the value is not "edit". The year and user editors and the list screens for users, cars, colours, fuels and years either write this field or branch on it. So blankText2 is really a form-mode flag shared across all the master screens, and the name hides that.

I could move the mode into an Intent extra instead, but that would change how every list screen starts its editor. It would also leave the record ids, such as editCarId, selectedYearId, fuelId and userId, still going through static fields, so the design would be half one way and half the other. A plain rename to masterFormMode is the small, behaviour-neutral step. It names the flag after what it controls and leaves open any later move to Intent extras.

The rename has to reach every read and every write at once. A writer left on the old name would no longer compile once the field is renamed. Here I update every comparison in this editor, the class comment and the inline comment in the company callback that names the flag. The other editors, the list screens, EditClickListener, and the StringMatcher.logField call in the year editor change the same way. The field declaration in ApiEndpoints also changes, and I still need to search the whole project for blankText2, including the colour, fuel and car editors, so no use is left behind.

The existing odd behaviour stays exactly as it is. A value that is neither "add" nor "edit" shows the add labels here but sends an update. An empty company array throws at index 0 and skips the follow-on car fetch, and an empty car array throws and leaves the car list as it was. The year editor shows edit titles for any non-"add" value but loads the record only for "edit". The comparisons keep calling equals on the field itself, so a null value would throw just as before. The rename does not touch any of these paths, and the comments describing them only swap the name.

A test should pin down that behaviour is unchanged. From each list screen, the add button should leave masterFormMode at "add" and the edit button should leave it at "edit", with the matching id set. Then each editor, this one included, should show the matching title and button text and call the add or update request accordingly. It should also confirm that the year editor still logs the mode through StringMatcher.logField under the new name.